Modifier materialization for layout nodes is scattered across several unrelated-looking helpers with unclear names, such as hn2.r, BinarySearch.r, ParcelReader.r and ArrayUtils.r. The wanted outcome is one clearly named entry point used by every call site, so the node-emission code reads consistently and is easier to maintain.

In MediaListContent2, both node-emitting blocks resolve the modifier with hn2.r(composer, fillModifier). They do this just before startReusableNode and after reading the measure policy, key hash and local map. Other files do the same step through BinarySearch.r, ParcelReader.r, HashUtils3.r, ArrayUtils.r or BinarySearch.materialize. The name hn2.r says nothing about what it does, and the spread of owners hides that it is one operation. I'm routing every call through ModifierMaterializer.materialize(composer, modifier). The argument order and the Modifier2 return type stay the same, so each call site changes in name only. The surrounding composer sequence, including xc2.f.getClass(), stays as it is.

The new class must keep exactly the old behaviour. The old helpers should probably become thin delegates or be removed once nothing references them, and that still needs a look. A good test pins down that the materialized modifier equals what hn2.r produced for the same composer and modifier, both when inserting and when reusing a node.